The junk file list adapter still formats item sizes with a separate SizeFormatter helper. Other clean screens already take size formatting from the shared CleanPathChecker utility. The adapter should use that same helper, so that the junk list shows sizes the same way as the rest of the cleaning UI.

JunkFileAdapter binds each JunkFileItem in its view-holder path. It sets the icon and the app name, then sets the memory text through SizeFormatter.formatSize(item.getMemory()). Across the clean screens, the imports are being pointed at one CleanPathChecker in the cleanutil package. Those screens use that class, and the adapter is the odd one out with its own formatter import. I will switch the import to cleanutil.CleanPathChecker and call its formatSize with the same getMemory() value. The rest of the binding stays as it is: the icon, the name, the traceEvent call, and the progress-bar and check-box visibility logic.

I still need to check that CleanPathChecker.formatSize accepts the type getMemory() returns. I also need to check whether anything else still imports utils.SizeFormatter before that class can go. A test should pin down that, for a given memory value, the adapter's memory text equals what CleanPathChecker.formatSize gives for it. Zero and large values matter most.